The helper that the four tile-count overrides in PointBlock call (countSegments, countPaths, countExits and countLinks) is named collectSpritesAt. That name no longer fits the vocabulary the project wants for it, so readers have to guess how it relates to the count methods it serves. The helper should carry the agreed name at its declaration and at every call site, and the comment in countSegments should match. Every count method must return exactly what it returns today for any location and sprite array.

Each of the four overrides takes the transform's position, shifts the integer x and z by grid.tileShift * -777602581 to get tile coordinates, and passes those, the caller's Sprite array and a byte constant (52, 106, 114 or 39) to collectSpritesAt. countPaths also wraps the call in a try/catch that rethrows through ExceptionWrapper with the "aki.dm(" tag. The comment in countSegments says all four queries read the one tile under the location through that helper. The only problem is the name. It is not wrong about the behaviour, but it does not match the terms the project now uses, so I am renaming it to collectLinks.

I am doing a plain rename rather than adding a new method that forwards to the old one, or keeping collectSpritesAt as an alias. Two names for one operation would defeat the point. I leave the coordinate arithmetic, the byte arguments, the exception wrapping and the return values exactly as they are. I don't fully understand what the differing byte constants mean, so I won't touch them. The comment changes along with the call.

The helper is declared elsewhere, probably in SceneBase or a related class. Its declaration, any overrides and any other callers have to be renamed together, or the build breaks. I still need to search the project for every remaining use. A test should pin down that, for a fixed position and grid, each of the four count methods returns the same count and fills the array the same way as before.